The list adapters in the crop entry screens label their inputs confusingly. In CropLandsAdapter, the single String that comes after the talukCodes list and before mobileNo is called extraInfo, which hides what it actually holds. The sibling adapters take a canNo in the same slot. Name it for what it carries so the adapters read consistently. The doc comments should also state plainly what the class does and does not use.

Today CropLandsAdapter has a constructor that takes ten parallel lists and then three Strings. The first of these Strings is stored in a field named extraInfo, and the class comment says it is stored but never read. ResownAdapter and CropImageAdapter take canNo, mobileNo and token in that same trailing position. That makes me think this String is probably the farmer's CAN number and not some vague extra. I still need to check the callers to confirm this, and I won't assume it. The vague name is the whole problem: nothing behaves wrongly, but a reader cannot tell what the value is.

I am renaming both the field and the constructor parameter to canNo, and updating the class comment to match. Arguments are positional, so the signature's types and order stay the same and no caller has to change. I am not removing the unused field. It may be meant for later use, and dropping it would change the constructor that callers rely on. One edge case is the near clash with the existing canNos list field. The singular and plural forms sit close together, so I have to make sure every assignment targets the right one. I am also rewording the requestQueue comment to say it is not used in this class, which I need to check against the whole class.

No behaviour changes. The checks that matter are that the project compiles, that a search finds no leftover extraInfo references anywhere in the project, and that the value passed in the twelfth position ends up in canNo.